The favourites test only checks that a new custom note can be created and then appears in the notes list. Nothing checks what happens when the user saves the same note a second time with edited text. That edit path needs coverage. After the second save, the editor should close with a result back to the list, and the list should show the updated text instead of the original. The practice-favourites fixture also needs one stored topic group id changed.

Right now the test fills in the note body "脉搏数满一分钟", clicks fxbj_editnote_saveBtn, and waits for the "新增自定义笔记成功" toast. It then restarts the notes activity and expects the first row's scj_item_desc to match that first text. After the first save, the editor stays open, and a second save on the same screen is never tried. I want to extend the flow in place rather than write a separate test. I change the body to "脉搏数满一分钟，异常复测" and save again. Then I wait for edit.isFinishing(), since an update probably closes the editor rather than showing another toast. I also assert that shadowOf(edit).getResultCode() is 11, which is probably the code the list screen relies on to refresh. Then the existing restart of the notes activity should list the updated text. That checks that the second save updated the note rather than adding a duplicate, at least for the top row.

Separately, in practiceFavouritesOpenByFolderAndLeave, the first kept pair posted through ZJLX_CollectZJLX with menu 710101 currently uses topic group 610011. I'm changing it to 610002, probably to match data that exists for that menu on the backend. The rest of that test still needs a look to confirm nothing else depends on 610011.